In the structure "member of" line, tapping the delete button next to a parent structure does not make that parent disappear from the list. The list stays stale until the line leaves composition or its structure id changes, so users cannot tell whether the removal worked.

Right now `StructureMemberOfLine` computes `parents` with `remember(structure.id) { onMemberOf(structure.id) }`. That value is plain and cached, so nothing recomputes it when the delete `IconButton` calls `onRemoveFromParent(structure, p)`. The underlying membership probably changes, but the rendered list still shows the removed parent. The comment above it even documents that changes only appear once the key changes or the line leaves composition.

I'll keep the per-id caching, but hold the list in `mutableStateOf` inside the same `remember(structure.id)` and make it a `var`. In the delete click handler, right after `onRemoveFromParent`, I'll re-query `onMemberOf(structure.id)` and assign the result. Assigning a new state value triggers recomposition. I won't add extra keys to `remember` or try to observe membership reactively, because `onMemberOf` is a synchronous lookup with nothing to subscribe to.

This assumes `onRemoveFromParent` takes effect synchronously. If it doesn't, the re-fetch could still return the old list, and that needs a look. Other kinds of change, such as force-add or merge, still won't refresh this line, so I'll update the comment to say so. A test should remove a parent and check that its row disappears without any recomposition from outside.